The recovery dialog accepts any well-formed recovery key, even one that belongs to a different vault. Next is enabled and the user only discovers the mistake later, when the reset fails. The dialog should accept only a key for the vault being recovered. A key from another vault should show the invalid-key message and keep Next disabled, as a mistyped key already does.

Right now RecoveryKeyRecoverController builds its validKey binding from recoveryKeyFactory.validateRecoveryKey(recoveryKeyProperty.get()). That call only checks that the text decodes, meaning the words and checksum are well formed. It knows nothing about which vault is open. The controller already receives the Vault in its constructor but throws it away. So a syntactically valid key from any other vault passes, Next enables, and invalidKeyLabel stays hidden. The fix is to make validation vault-aware. RecoveryKeyFactory.validateRecoveryKey now takes the vault path, loads that vault's masterkey file and asks whether the decoded key is its key. It treats an IOException like an undecodable key and returns false.

In the controller I keep the injected Vault in a field and pass vault.getPath() into the binding. I could instead defer the check to the reset step, but then the UI would still invite the user onward with a wrong key, so the binding is the right place. The binding recomputes on every edit and reads the masterkey file each time. That is probably acceptable for a small file but worth noting. Tests should cover three cases: a changed word is refused, another vault's key is refused by both validate and reset, and in the dialog the other vault's key keeps Next disabled while the right key enables it.